The quote list fragment calls its child tabs through a mix of method and property names: `markVisible`/`markInvisible` on the KC tab, `onParentVisible`/`onParentInvisible` on the board tab, and a `titles` property on the pager adapter. Make these calls consistent so the code compiles against the renamed APIs. Tab lookup and visibility behaviour must stay the same.

Right now `stopFragments` unregisters from EventBus and then notifies each child: `setParentInvisible` on `hsFragment`, `markInvisible` on `kcFragment`, and `onParentInvisible` on `bkFragment`. `startFragments` mirrors this with `markVisible`. `findTabPosition` reads `it.titles` from the `QuoteTabPagerAdapter`. The KC fragment's visibility hooks are probably now named `onParentVisible`/`onParentInvisible`, in line with the board fragment. The adapter probably exposes titles through a `getTitles()` function instead of a property, so the existing references no longer resolve.

I only need to update the call sites. The null check and `indexOf` logic in `findTabPosition` stay as they are. I'll leave `hsFragment`'s `setParentVisible` alone, since I don't know it was renamed. The `?.` safe calls stay, so a null KC fragment is still skipped. I still need to check that `getTitles()` returns a nullable list, because the null check relies on that. I also need to find any other callers of the old KC method names. A test should confirm that `findTabPosition` returns the right index, or null for a missing title. It should also confirm that start and stop still reach the KC fragment.